The summary screen's binding exposes its three header buttons under names that say nothing about what they do. `topBar` is actually the back button, `content` opens the points table, and `bottomBar` refreshes every tab. A comment has to explain the mismatch. Anyone wiring listeners or writing tests has to remember that mapping. The fields should carry names that match each control's purpose.

Today `SummaryLayoutBinding`'s constructor takes parameters named `backButton`, `btnMore`, `actionBar`, `bannerAdView` and `btnTeamStats`. It stores them in `topBar`, `content`, `bottomBar`, `adContainer` and `title`, so the field names don't match what the views are. A comment in the constructor admits this. In `ActivityMatchSummary.setupListeners`, `binding.topBar` calls `onBackPressed`, `binding.content` launches the standings screen, and `binding.bottomBar` reloads all tabs. That reads as if layout regions were clickable, and it invites mistakes. I'll rename the three fields to `backButton`, `pointTableButton` and `refreshButton`.

I'll also rename the constructor parameters for these five fields so each one matches its field, and then the explanatory comment can go. `adContainer` and `title` keep their field names; only their parameters change to match. `tabs` and `viewPager` stay as they are. The parameter order and types don't change, so the concrete binding subclass that calls this constructor still compiles. It probably passes views by position, but that needs a look.

Callers have to follow the rename: the three listeners in `ActivityMatchSummary`, plus `ActivityMatchSummaryTest` and `SummaryFragmentTest`, which click these fields. The tests should still show that `backButton` finishes the activity and that `pointTableButton` starts `StandingsActivity` with the competition id. They should also show that `refreshButton` reissues the summary, scorecard and commentary calls without starting any activity.